The date validator in InputValidator returns true when a birth date is bad, yet its name says "valid". That makes every check on the profile setup and profile edit screens read backwards. It should be renamed so its name matches what it returns, with no change in behaviour.

Today InputValidator.isDateValid returns true when the date string cannot be parsed strictly, when it is not earlier than now, or when it is not later than the minimum allowed date. Its own doc comment says exactly that. Every caller then does "if isDateValid then show date_error". The code works, but the name says the opposite of what happens. The next person to touch it could easily "fix" the branch by negating it and break validation. I want to rename the method to isDateInvalid rather than flip its return value. Flipping would mean negating every caller and risking getting one wrong, while a rename leaves the logic exactly as it is.

The rename has to reach every caller. In ProfileInitFragment that means the birth-input focus check and the submit path that parses with parseDotDate. In ProfileEditFragment it means the same two spots. Some other caller may still need a look. The empty-field branch is checked first and does not change. A test should pin the existing contract: an unparseable string, today or a future date, and a date before the minimum all return true, and an ordinary past date returns false.